The resumable lambda's state-waiting branch reads the pairing client's state through a path that doesn't line up with how `VelravoPairing` holds its WebSocket client. As a result, the wait doesn't track the real connection state. Separately, the combine branch relies on a standalone transform helper. It should use the same suspend-lambda task as the other branches, so the state machine stays consistent and builds cleanly.

In branch 17, `ResumableLambda` casts the target to `VelravoPairing` and reads `client.state`. It then suspends on `first` with a `SuspendLambdaTask` predicate until a matching state arrives. The WebSocket client in `VelravoPairing` is `wsClient`, and it is private, so this branch can't reach the real connection flow. My plan is to make `wsClient` visible and read its `connectionState`. The semantics stay the same: suspend until the first matching value, then return it. Still to check: whether `connectionState` has the element type the existing predicate expects.

In the combine branch, `CombineTransform(3, 7, null)` becomes `SuspendLambdaTask(3, 7, null)`, which drops one import. The arguments stay as they are, so the dispatch into the transform should be unchanged. I need to confirm that `SuspendLambdaTask` handles index 3 as the combining transform. A test should pin down two things. First, branch 17 returns the first `connectionState` value that matches. Second, the combined flow stays silent until both session state and filter have emitted, then emits on each change of either.